The feed adapters and view holders call image loading and HTML unescaping through short, unclear names like `ak.a(context)`, `bi`, and `h.b(...)`. Nobody can tell what each chained call does without tracing it, so changing how profile photos or post images load, or how usernames, titles, bodies and captions are unescaped, is risky. I want these call sites to use the readable public APIs of Picasso and Apache Commons Lang 3 across all the feed adapters. Behaviour must not change: same placeholder and error images, same fit and center-crop, and the same cancel-then-load for post images.

In `bind`, the profile photo loads through a chain like `ak.a(context).a(url).a(R.mipmap.placeholder).b(R.mipmap.placeholder).a().c().a(profilePhoto)`. As I read it, that gets the loader instance, loads the URL, sets the placeholder, sets the error drawable, fits, center-crops and loads into the view. The post image uses a `bi` field holding an `ImageLoadCallback`. First `ak.a(context).a(imageTarget)` runs, which I take to be cancelling any earlier request for that target. Then the image URL loads with `R.color.placeholder_color` as both placeholder and error. Username, title, body and caption all go through `h.b(...)`, which unescapes HTML entities. None of these names say what they do, and that is the whole problem.

I'll map each call one-to-one onto the named API and keep the order and arguments unchanged. `ak.a(context)` becomes `Picasso.get()`. The chained `a`/`b`/`a()`/`c()`/`a(view)` become `load`, `placeholder`, `error`, `fit`, `centerCrop` and `into`. The single-argument target call becomes `cancelRequest`, and `bi` becomes `Target`. `h.b` becomes `StringEscapeUtils.unescapeHtml4`. I could wrap these in a small helper, and the repetition across adapters suggests one. But a direct mapping keeps the review simple, so each call site can be checked against the old chain. `Picasso.get()` takes no context, which is fine because `context` is still needed elsewhere, for example the Roboto typeface loading.

A few edge cases. The target is still kept in a field, and it still needs to be, because Picasso probably holds targets only weakly; a local would risk being collected before the callback runs. Cancelling before the new load has to stay first, though the target is created just before it, so it does not cancel the previous item's request. `unescapeHtml4` returns null for null input, and `setText(null)` shows empty text, so items with no caption should behave as before, though that is worth confirming against the old helper. `Picasso.get()` needs a Picasso version that initializes itself, so the build dependencies still need a look, along with commons-lang3 being on the classpath.

The same substitution has to happen in the Discover, Explore and Hashtag view holders and any other adapter using these names. A test should check that strings like "&amp;" and "&lt;" come back unescaped in the bound TextViews. It should also confirm that rebinding a holder cancels the freshly created target before the new request, and that placeholder and error resources are unchanged for both the profile photo and the post image.